The PayPal connect popup's view model reads the session token, user id and email from preferences through a lowercase `companion` accessor on `DbPreferences`. The other view models are moving to the `Companion` accessor. This one should match them so it keeps compiling and loading the stored session.

Right now the `ConnectPayPalPopupViewModel` constructor calls `DbPreferences.companion.getInstance().getString(...)` three times. It reads "SESSION_TOKEN", "USER_ID" and "USER_EMAIL", each defaulting to "". The token and user id are then checked to decide `canConnect`. The followers, report, logout, sponsorship-success and challenge-success view models are being switched to `DbPreferences.Companion`. If I leave this file on the old `companion` name it will probably stop resolving once the accessor is the standard `Companion`. Keeping a second alias around would just hide the inconsistency, so I'm only renaming.

I'm changing nothing else. The keys, the empty-string defaults, `setEmail` and the `canConnect` logic that follows all stay as they are. I should also search the rest of the project for remaining lowercase `companion` uses on `DbPreferences`, `AppLogger` or the API proxies. A test should confirm that stored token and id values still make `canConnect` true, and that missing values leave it false.